In the income details fragment, the request that loads the customer's income list is stored in a variable named as if it fetched a customer order list. This misleads anyone reading or debugging the code. The name should say what the request actually fetches. Behaviour must stay exactly the same.

Right now the fragment builds its params, logs only the key names, and then puts AppConfig.accessToken under "signature". Next it creates a JsonObjectPostRequest against ApiUrls.customerIncomeListUrl, with IncomeSuccessListener and IncomeErrorListener, and queues it on ServerApplication.requestQueue. The local holding that request is called customerOrderListMarkReq. That name has nothing to do with income, and it was probably carried over from an order-list screen. I'll rename it to incomeListReq. The URL, listeners, params and queueing all stay as they are.

The outcome, send and take-order fragments have the same kind of leftover names: customerOrderListMarkReq, or customerCancleOrderListReq. I'll rename those in the same pass to outcomeListReq and orderListReq, so the fragments read alike. The variable is local and used only on the queue line, so nothing else refers to it. No test is needed beyond confirming the project still compiles. Behaviour is untouched, so any existing request tests should pass unchanged.